LoggerProvider is still tied to the concrete DefaultLogger and DebugLogger classes from the old logger packages. The rest of the utility code is moving to the shared logging.Logger abstraction. LoggerProvider should hand out the shared tracing logger through that interface, so callers and the provider no longer depend on the retired classes.

Right now LoggerProvider builds one DefaultLogger with the arguments (null, 1, null). It returns that instance from the general getter when enabledFlag is set, and from getDebugLogger when both enabledFlag and debugFlag are set. Otherwise it returns NoOpLogger.INSTANCE. The field is typed as DefaultLogger and getDebugLogger returns DebugLogger, so the provider still imports logger.DefaultLogger and logging.DebugLogger. The Kotlin Logger object and AndroidLogger are moving to logging.Logger and Tracer and to a TraceLogger singleton, and this provider needs to line up with them.

I plan to type the field as logging.Logger and point it at TraceLogger.INSTANCE, which keeps one shared instance. I could construct a fresh logger here instead, but that would split state across two instances. getDebugLogger will return Logger too. That narrows its type, so callers that use DebugLogger-specific methods need a look. The flag logic stays as it is: debug output still needs both flags. A test should check that the getters return the TraceLogger instance or NoOpLogger for each combination of the two flags.